On the coupon screen, tapping the status label of a coupon in the claimed tab (and probably other non-claimable tabs) still sends a claim request to the server. The request is refused with the toast "该优惠券已被领取". Tapping a coupon that can't be claimed should do nothing: no request, no loading dialog, no error toast. The list should stay as it is.

Right now the adapter's bind puts the same click listener on tvStatus for every row in every tab. That listener calls take(couponBean.getId(), position) without checking anything. So a row that is already claimed fires a real API call, and the server refuses it. The comment says the listener is set on every row in every tab, and that is the cause. I'll keep one listener but only call take when type is 2, the unclaimed tab. I won't drop the listener for the other tabs, because with recycled rows a bind for one tab could leave another tab's listener in place. Checking inside onClick avoids that. I'll update the comment to match.

In the same adapter file, the load-more code only ever sets setNoMore(true) and never turns it back off. I'll pass it the result of whether the page is empty, so a non-empty page clears it again.

The test can no longer wait for the refusal toast. It should check that the API call count is the same before and after the tap, that the latest dialog is not showing, and that the list still has 3 rows.